Across the app's Java sources, view lookups still carry explicit casts such as (Button) or (WheelView) in front of findViewById. Lint and the IDE flag these as redundant, which clutters warnings and reading. The code should be cleaned up without changing behaviour.

In this fragment, surfaceStartButton is assigned from view.findViewById with a (Button) cast. The WheelView in the material dialog is fetched from dialogView.findViewById with a (WheelView) cast. The seekBar line next to the button already does without one. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I'm removing them here and in the other activities, the custom ViewPager and the dialogs that follow the same pattern. Where the code is clearly inferred, I'm also dropping casts like the Chart cast on getDataSet(...).get(0) and the int cast on get_m_11()/10.

The behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, only at the assignment instead of an explicit cast. I'll leave alone any call where the result is passed straight into a method, not assigned, because there the cast may still drive inference. Also, any getter whose return type I can't confirm probably still needs a look before I drop its cast. No new test is needed, since a clean compile plus the existing UI flows opening these screens cover it.